When a checkout has a checkbox attribute with a default value, such as Contact Times starting with Afternoon ticked, and the guest leaves it untouched, the default is lost on submission. Each checkbox field should submit its own default unless the guest changes it.

Right now, when a checkbox attribute is laid out, the fragment stores a default and then immediately overwrites that entry with MultiSelectAdapter.selectedValues. That is a single shared selection object, so every checkbox field points at the same thing. An untouched field never sends its own defaultValue; it sends whatever that shared object holds. With nothing ticked, the field most likely goes out empty. With several checkbox fields, they probably all carry each other's ticks.

The fix is to store attributesData.defaultValue, or an empty string when it is null, and leave it at that. Updating the value once the guest ticks or clears a box is the job of FilterCheckListener. I still need to confirm that the listener writes a per-field value under the right attribute code. Otherwise a field the guest touched could still report the shared list. I don't want to pass a copy of the shared list instead, because it would still start out wrong. The test should seed contact_times with the default "afternoon", never touch it, and assert that the saved attributes contain "afternoon".